When extrapolating keyframes beyond the last track point, every coordinate (x, y, z and t) is advanced by the same scalar speed. This distorts the direction of motion and the timing. Each axis, and t, should be advanced by its own velocity, so extrapolated points continue the real trajectory.

Right now the extrapolation branch in KeyframeExtrapolator computes extrapolationPoint as the number of steps past the end. It then sets x, y, z and t to the last point's value plus extrapolationPoint times last.getVelocity(), one scalar. The per-axis velocities velocityX, velocityY, velocityZ and velocityT are copied through unchanged but never used to move the point. getVelocity() is probably a magnitude, so a point moving only along x would also drift in y, z and t by that amount. That is the bug. The fix is to advance each coordinate by its matching per-axis velocity. The old comment saying every coordinate uses the same scalar needs rewriting to match.

I keep getVelocity() itself as it is, because other callers may rely on it. That still needs a look. A test should extrapolate from a point with distinct per-axis velocities, including zeros, and check each coordinate separately over one and several steps.